The device settings screen has to keep working now that settings live in the app's database layer and the service's send API has changed. Toggling "turn on when connected" or "turn off when disconnected" must still save the choice and push it to the selected devices.

Today this fragment imports SettingsStore from the storage package. When Bluetooth is up and TabGroupManagerActivity.instance exists, it sends TimeSender.buildTimePacket(disconnectTurnOff, connectTurnOn) through BaseService.service.sendData to selectedAddresses. The store now lives in the db package, backed by the DeviceSettingSchema table. Its getSetting returns null when nothing is stored, and saveSetting updates the row or inserts one. I am repointing the import rather than keeping a shim in the old package, so there is only one store and reads cannot drift. Any other store calls in this fragment still need a look, since TimeSender already moved from load to getSetting.

On the service side I am switching to sendQueued, probably so these writes go through the queued path. Colour data uses relayBroadcast instead. The packet contents, argument order and guard conditions stay the same. A test should pin down two things: a toggle persists a row keyed by deviceAddress, and exactly one packet goes to the selected addresses carrying both flags.